The reading screen on the home page gives no way to start a new reading plan. When the user opens reading from the drawer, the bottom add bar is hidden. The only path the add bar knows opens the general new-action message screen, which has nothing to do with books. Users need the add bar on the reading screen, and tapping it should take them to book search. There they can pick or add a book and set a reading plan for it. Once the plan is saved, the reading screen should show it straight away.

Today the method that switches the home screen to the reading view hides `index2` along with the title image, mode and more buttons, so the add bar never shows there. It then shows a `ReadingFragment`. The click handler routes `R.id.collect`, `R.id.project` and `R.id.rr` to `openMessage()` no matter which page is active. `onActivityResult` only acts on the `MESSAGE` request code and returns early when `data` is null. The reading page therefore has no entry point for creating a book plan.

The first step is to make `index2` visible in the reading setup. Otherwise the bar stays hidden. Next, the shared click branch needs to know which page it is on. `fragmentIndex` already tracks this, and the reading page appears to be index 3, so I'll check `fragmentIndex == 3` and open `ActivitySearchreading` with `startActivityForResult`. Every other page keeps calling `openMessage()`. Adding a separate listener just for the reading page would mean editing the layout, and all three ids already share one case, so branching inside that case is the least intrusive option.

To get the result back I'll add a request code, `READING`, set to 13 next to `MESSAGE` at 12. The search screen, and the new-book and plan screens behind it, presumably end with result code 1 once a plan exists. I still need to confirm that `ActivitySearchreading` actually relays that code. In that case I call `showReading()` again so the fragment rebuilds and lists the new plan, then return before the `MESSAGE` handling. The check has to come before the `data == null` guard, because the reading result may carry no intent data. Any other result code, such as the user backing out, is left alone and the page stays as it was.

On edge cases: `fragmentIndex` has to really be 3 whenever the reading view is visible. If some other path shows `ReadingFragment` without setting it, the bar would open the message screen instead. I'll check where `fragmentIndex` is assigned. I'll also update the class comment so it says the add bar on the reading page leads to the book search.

A test should open reading from the drawer and confirm `R.id.collect` is visible. Clicking it should lead to `ActivitySearchreading` and not `Activity_message`. The test then enters a title, picks the first list item to reach `NewBookActivity`, sets a page count and finishes. After that it should see the plan counted on the reading screen, and the plan should be listed again after a fresh login.